Several shared calculator fields in BuildFlags have names that describe nothing they actually hold. One holds the ENG exponent shift but is named like an error code, and another holds the last evaluated token but is named like a version string. The code, including the display tests, is hard to read and easy to misuse. The fields should be named for what they store.

BuildFlags has three misnamed statics. reviewErrorCode actually records how far ENG← and ENG→ have moved the ENG exponent, starting at 0. AsDisplayTest confirms this, because after repeated decreaseEngExponent calls it expects -9 in that field. currentVersion is written with each String token AsCalc evaluates. zeroDecimal keeps the right-hand operand of the last +, -, × or ÷. I'm renaming them engExponentShift, lastToken and lastOperand, and rewriting the Javadoc to say the shift moves in steps of 3 between -9 and 9. I'm only renaming here, not restructuring these into a state object, so behaviour stays identical. The shift stays a boxed Integer that can be null.

Every reader and writer has to follow. That means AsCalc, AsDisplay and the tests. The test setUp resets lastToken and engExponentShift so neither leaks between cases. The -9 assertion still pins the lower bound. While I'm in these files, I'll replace the raw numeric resource IDs with R references.